The screens-from-start instrumented test class no longer builds: two tests depend on a ROM detail screen and an emoji-picker display-mode argument that the app does not provide. I want the class to compile and run again, keeping every other screen check, so the suite keeps guarding the real screens.

Two tests in ScreensFromStartTest stand out. thePickedRomShowsItsLaunchChoices opens RomDetailScreen with RomDetailArgs, and theEmojiPickerWithNoEmojiDataOffersRetry builds EmojiPickerArgs with a GamepadDisplayMode. Their imports, app.nav.args.RomDetailArgs and app.model.serializers.GamepadDisplayMode, look out of place. The other args come from app.navigation.args, and nothing else in the file uses app.nav or a display mode. These references most likely do not resolve, and that would stop the whole class from compiling.

I could try to point the imports at the right packages, but that only works if these screens and a two-argument EmojiPickerArgs actually exist, and I need to check that before deciding. If they don't exist, deleting the two tests and their two imports is the honest fix, and no other file has to change. EmojiPickerArgs is still imported, so I need to check whether other tests use it or whether it becomes unused. After the change the class should compile, and the remaining checks, such as the GameDetail "获取游戏" test and backClosesTheLayoutEditor, should still run and pass.